On a fresh install there is no old responses table, so reading the old data to migrate it fails: the raw query throws and the app crashes. Reading the old data should simply give an empty list when that table is absent, since there is nothing to move, and the migration should still work where the table exists.

Today getAllOldData opens the database with openOrCreateDatabase and runs "SELECT * FROM" on TABLE_RESPONSES_OLD with rawQuery. Nothing checks first whether that table exists. On a device that never had the old schema, rawQuery throws, and whatever calls this method probably goes down with it. The doc comment even says the old table must exist, so the assumption is written down but nothing enforces it. I plan to catch SQLiteException around the rawQuery call only. In the catch I close the database and return the dataList, which is still empty. I could query sqlite_master beforehand, but catching the failure is simpler and also covers a table that cannot be read for some other reason.

The catch stays narrow. A short old table, with fewer than 28 columns, should still fail in getString and not be hidden. I also update the comment so it says a missing table gives an empty list. A Robolectric test should run getAllOldData on a fresh database and expect an empty list with no exception. A second test should create the old table with rows and check they are mapped as before.